Creating a new shipping address without choosing a region should stop the user with "请选择区域", but the new-address screen starts from whatever region the empty bean holds, so the missing region can slip through. Wallet behaviour also needs pinning down. A withdrawal must be refused with "余额不足" whenever it exceeds the current balance, even if another withdrawal screen has just spent part of it. A malformed amount must be refused with "金额错误", and no withdrawal may proceed without a bank card. Every balance change, for members and for shop owners, should appear in the bill with the balance after it.

In AddAddressActivity the setup code always calls setArrName with the province, city and area names from model.getBean(), then binds the model. That is right when editing an existing address. On a fresh add, though, the bean has no region yet, and pushing its empty names into the area field probably leaves text there that passes the "is a region chosen" check. The user can then save an address with no region at all. The fix that fits the code is to call setArrName only when model.isAdd() is false. The region text stays untouched for new addresses and is still pre-filled when editing. I prefer this to clearing the text afterwards or special-casing nulls inside setArrName. The guard says plainly that pre-filling belongs to editing only.

To pin this down I'm extending home_e_14_manageShippingAddresses. Before the existing two addAddress calls, it opens AddAddressActivity from the list's R.id.bottom and fills in a name and phone with no region. It taps R.id.common_button, expects the "请选择区域" toast, and finishes that screen. The rest of the test keeps running the normal add flow. The later addresses still go through, so the guard doesn't break creation when a region is picked.

The withdrawal checks get their own test, backed by a small withdraw helper. It types the amount into R.id.money, resets ShadowToast, taps R.id.sure and waits for a toast. The reset matters, because otherwise an earlier toast would satisfy the wait. With a balance of 50 and no card, the first attempt must say "请选择银行卡". After a card is bound through BankListActivity, "50.01" must give "余额不足", a one-cent overshoot, and "5..0" must give "金额错误".

The interesting edge case is stale state. I open a second TiXianActivity and withdraw 30 there successfully ("提交成功"). Then I withdraw 30 from the first screen, which was opened while the balance was still 50. It must still be refused with "余额不足" and must not finish. This only holds if the check runs against the server's current balance rather than a number cached when the screen opened, which is probably worth checking on the server side. The wallet should then show "20.00" after resume, and the bill should list two rows.

The money-log test covers what gets recorded. An unpaid top-up of 80 must leave the bill empty. A paid balance of 200 followed by a VIP purchase should leave "101.00" in the wallet. The bill should then hold exactly two rows with the label, signed amount and "余额：…" text: "开通会员", "-99.0", "余额：101.0" and "账户充值", "+200.0", "余额：200.0". The formatting there is exact on purpose, since the after-balance per entry is the point of the feature.

Shops need the same treatment. The test registers a fresh owner, logs in, and lands on ShopMainActivity. It switches to the fifth BottomBar tab and opens the wallet from R.id.tv_balance. It tops up 100 and marks it paid through BackendServer.markPaid(lastTopUp(shopId)). The shop wallet must show "100.00", and its bill must contain "账户充值", "+100.0" and "余额：100.0". That needs imports for ShopMainActivity and BottomBar. Whether the shop top-up path already writes a log entry keyed by shop id is something I still need to check in the backend.